The CallaTor bet screen no longer compiles against the current lottery model. Its game info hands back zone-one, zone-two and multi-draw list entries without a usable element type, so the fragment's calls for option names, numeric ids and the multi-draw count are rejected. The listeners that drive this screen are also out of step with the fragment's field names and the picker listener's package. The screen should build again and behave exactly as before: same hints, same selection limits, same play method, multiplier and multi-draw value on the bet slip. Nothing the user sees should change.

Right now `CallaTorFragment` reads entries straight out of `gameInfo.zoneOneList`, `gameInfo.zoneTwoList` and `gameInfo.multiDrawList`. It calls `getName()` and `getIdAsInt()` on them and assigns the multi-draw entry to an `Integer`. This happens in `updateZoneOneHint` and `updateZoneTwoHint`, in the remaining-count hint, in the max/min number calculations for types 5122, 1197 and 1121, in the multi-draw record, and when building the slip for types 2108/2109 and the general zone-one case. The code assumes those lists are typed collections. The compiler now disagrees. Probably the game info class declares them without a type argument, so `get` returns `Object`, and every one of these call sites breaks.

I can fix this at one of two levels. One is to give the lists proper generic types in the model. That touches a class shared with other screens and with whatever code fills the lists from parsed data. I would need to check every producer, and that is a wider change than this screen needs. The other is to cast at the point of use: `SelectableItem` for the zone lists and `Integer` for the multi-draw list. That keeps the fix inside the fragment and leaves behavior unchanged, as long as the lists really hold those types. The unchanged code already treats them that way, for example `buildZoneOneOptions` returns an `ArrayList<SelectableItem>` used in the same branches. I'll cast and leave `buildZoneOneOptions` alone, since it is already typed.

On edge cases, the casts add one new failure mode. If a list ever holds something other than a `SelectableItem` or `Integer`, the code throws a `ClassCastException` where it previously would not have compiled at all. That is an acceptable trade only if the model's loaders really put those types in, and I should confirm that. Index handling is unchanged: `zoneOneIndex`, `zoneTwoIndex` and `multiDrawIndex` are used as before, so the existing bounds behavior stays. The arithmetic around the ids also stays exactly as written, such as the `- 1` in the remaining-count hint, the `+ 1` for `min`, and the `- 1` for `maxNum`.

Other pieces have to move with this. `CallaTorListener` and `CallaTorValueListener` import `ItemSelectListener` from `picker` rather than `app.picker`. They also use field names the fragment no longer has: `zoneOneSelection`, `zoneOneDirty`, `betType`, `zoneTwoMode`, `zoneOneGrid.clear()`, `multiDrawSpinner`, `getHostContext`, `getStringById`. They need to use `zoneOneOption`, `randomOneOn`, `zoneOneIndex`, `zoneTwoIndex`, `zoneTwoOption`, `randomTwoOn`, the sheets' `clearSelection()`, `multiDrawPicker`, `requireActivity()` and `getString`.

Separately, `RecordCompResultFragment` still refers to `GameInfo` and `getGameType()`. It has to use `LottoTicket` and `getGameCode()` to match the model. Other callers of the game info lists likely need the same treatment, and those still need a look.

A test should pin down that the zone hints show the selected item's name. It should check the remaining-count hint and the max/min bounds for types 5122, 1197 and 1121 against known ids. It should confirm that for 2108/2109 the slip gets play method 1 and the zone-two id as multiplier, and that other zone-one games get the zone-one id as play method. Finally, it should confirm that with multi-draw enabled, the selected integer is stored under "multi_draw".